Tapping the bee twice in quick succession leaves its buzz looping after the bee has flown back, and the sound never stops. Separately, pausing and resuming a game and then choosing reset does not reliably give a fresh level; what was saved around the pause seems to get in the way. Both should behave plainly: once the bee is home no buzz should be playing, and reset after a pause should empty every slot. The game tests should guard both so they do not come back.

Today theBeePutsARightTileInASlotAndLocksIt clicks the bee once, lets it settle and checks that exactly one slot is locked. Nothing checks the sound. The buzz comes from the application's bee player. Each call makes a new looping MediaPlayer and replaces the field without releasing the old one. A second tap therefore orphans a looping player that nobody can stop. The application fix is to release the previous player first. The level sound player should also release itself on completion, and the background service should release after stopping. The test needs to see every player ever made, not just the current field. The players list that the base test case fills from ShadowMediaPlayer's create listener gives exactly that.

In the test I keep a handle on the bee view. I idle the main looper for six seconds so the first flight is surely over. Then I tap twice, settle, idle again, and assert that no player's shadow state is STARTED. Checking every player rather than only the last one is the point, because the leak lives in the earlier ones. Background music probably does not count here, since the service is not actually built in this test, but that is worth a check if the assertion misbehaves.

For reset I call pause().resume() on gameController between spelling and clicking the reset menu item. Then the existing assertion that every slot is empty covers the resumed path too. onResume currently sets isInitialized to false. That is probably what lets saved state be reapplied over a reset, so I set it to true there.